The Settings screen should show a native ad when native ads are enabled. Right now nothing checks that the screen actually holds on to the ad it is delivered: if the screen acts as a native-ad callback through ItemActionHandler but drops what it receives, the ad never appears, and no test would catch it. I want test coverage showing that when native ads are switched on and nothing is cached, opening Settings leaves the screen holding the delivered ad. The ad switches must be reset afterward so the other file-list tests still run without ads.

The test class builds a fresh MainActivity in its open helper every time, navigates to a destination, idles, and returns the fragment in the nav host. That works for the tap and select-all tests, which only need a fresh screen. For the Settings case I need to set ad configuration after the activity is up and its first work has drained, but before navigating. So the activity has to exist before open is called. I'll change open to build the activity only when the field is still null. The existing tests probably don't set activity before calling open, so their behaviour should stay the same, but I still need to check them.

In the new test I build the activity, idle, then set AdConfig.nativeAdStatus to 1 and AdConfig.adMode to 2, and clear NativeAdLoader.cachedAd. Clearing the cache makes the screen go through a real load and delivery instead of picking up something left over from earlier. After that I open R.id.settingsFragment, cast the result to SettingsFragment, and assert that its nativeAd field is not null. This reads a field directly rather than the view hierarchy, so the field needs to be reachable from the test. I'll check that. Whether the loader delivers synchronously under Robolectric also needs a look. The idle inside open should flush anything that was posted.

AdConfig fields are static, so they would leak into later tests and turn ads on for screens that expect none. I'll add an @After that sets nativeAdStatus and adMode back to 0. I'm not restoring cachedAd there, and that may be worth revisiting if a later test depends on it. The class javadoc should also say that it now covers ItemActionHandler as a native-ad callback.